The house one-time payment view model has fallen out of step with the code it depends on and no longer builds. The coupon availability helper now lives in a different package. The payment-detail repository, the coupon parameters, the reservation request data and the one-time pay events all use new field names. The reservation price total is no longer a Double, and the payment validity check has changed shape. The view model needs to match these current signatures and the screen state's field names, so the one-time reservation flow compiles and behaves as before.

The view model still calls the old names everywhere it touches its neighbours. It imports `isNullOrNotAvailable` from the old `coupon` package. It calls `getReservationPaymentDetail` with `api`, `type`, `date`, `future`, `workTime`, `workType`, `requestPaid`, `order` and `pointToUse`, and it builds `HouseCouponParams` and `ReservationData.OneTimeReservationData` with that same older vocabulary. It emits `CardListScreen(selectedPayment = ...)` and `CouponListDialog(params = ...)`, but the event type now takes `payment` and `houseCouponParams`. It calls `payment.isValid()` as a function. In state copies it writes `paymentDetail` and `scheduleSheetState`. None of this matches the current definitions, so the file fails to compile.

The cause is a rename across the model layer, with the payment flow left behind. The event interface now uses `CardListScreen`, `CouponListDialog`, `CardNotValidError` and similar names. The helper's new home is `app.coupon.model`, and several sibling view models and a fragment are switching to that import in the same way. I'm mapping each old argument to its new counterpart and keeping the values identical: `api = true` becomes `oneTimeYn = true` (`onetimeYn` in the coupon params), `requestPaid = false` becomes `oneRoomYn = false`, `future = 0` becomes `serviceCount = 0`, and `order` becomes `orderSheets`. In the reservation data, the guide, garbage and point fields move to `messageToManager`, `laundryGuide`, `laundryLocation`, `garbageTypes`, `managerAfterType`, `pointAutomaticYn` and `usePoint`. The point is to rename without changing behaviour, so I'm not reinterpreting any value.

I could wrap the old names in adapters or deprecated aliases rather than update the call sites. But the other callers are already moving to the new names, and keeping two vocabularies for the same request would only invite mismatches later. Updating the view model directly is the smaller and clearer fix.

The price type needs the most care. `reservationPrice.totalPrice` is now integral, so the fallbacks passed to `PointUi.calculatePointUiWithCouponAndFinalPrice` and `PointUi.createBy` become `0` instead of `0.0`. Those functions probably take the same integral type now, which I should confirm. `ReservationSuccess` still carries a nullable `Double`, because `ReservationSuccessPopup` declares `price: Double?`. So I convert with `?.toDouble()`, and a missing price stays null instead of becoming zero. The coupon branch also matters. The relocated `isNullOrNotAvailable` declares a contract that a false result implies the coupon is non-null. That lets the else branch read `action.coupon.discountLabel` without a null check, so the new import has to be the contract-bearing function and not some leftover copy.

On the state side, the payment detail goes into `reservationPaymentDetail`, which the screen already reads. The coupon-added sheet is driven by `couponDialogState`, which is still set to `HouseScheduleSheetState.Show` or `Hide` exactly as before. The screen composable is also being adjusted to the renamed content parameters. It now forwards `state.pointUi` for point changes and builds `DeleteItem` from the row's `displaySetId` and `displayId`. Its `PaySuccess` construction switches to the new field names too. I still need to check the other files that construct these models.

A test should pin down several behaviours. When no price is known, the point UI is built against a total of zero. `ReservationSuccess` forwards the total as a Double, or null when it is absent. A null or unavailable coupon reloads the count and shows the sheet, while an available one produces the snack text with its discount label. An invalid registered card emits `CardNotValidError`. `CardChangeClicked` emits `CardListScreen` carrying the current payment. The coupon params and the reservation request should also be checked to carry the same constant values as before: "FULL", true, 0 and false.